Koin parameter holders are built in many modules through our own ParamsFactory helper, called as either ParamsFactory.of or ParamsFactory.parametersOf, when Koin's standard parametersOf can do the job directly. Switch these call sites to the library function so there is one consistent way to build parameters.

In this file, createParameters builds a ParametersHolder from three values. The first is the identity hash of contentScope as text, which gives each scope instance its own key. The second is listingType, and the third is a ProductFeedViewModel.Mappers built from scrollableItemFactory and factory. Right now it goes through ParamsFactory.of. I want it to call Koin's parametersOf from ParametersHolderKt with the same three arguments in the same order, so the holder's contents and positions stay exactly as they are. I only swap the helper and add the import.

The same swap goes into the other modules that still call ParamsFactory, including the one that uses ParamsFactory.parametersOf. One thing still needs a look: ReturnWarrantyLauncher declares its return type as ParamsHolder, not ParametersHolder, so I have to confirm that type accepts what parametersOf returns. A test should check that the holder produced here yields the identity-hash string, the listing type and the mappers at indices 0, 1 and 2.